When a logged-out user taps a reply item to answer it, the app shows only the "未登录，现在登录" toast and does nothing else. The toast promises a login that never happens. Tapping should take the user to the login screen, and the reply box should open once the login succeeds.

Right now the click handler in SingleRepliesItem checks FengSettings.isLogin(). If it is true, it sets commentState.show to true. If it is false, it only calls ToastUtil.showToast with a message that says "now logging in", so the user is left where they were. The comment below the check even records that the box stays closed. What is missing is the actual trip to the login screen.

I'll keep the toast and, in the same else branch, start LoginV2Activity.newIntent(ctx, true, 0) through the launcher that this composable already has in scope. I'm using the launcher rather than a plain startActivity so that its result callback can open the reply box after a successful login. I still need to confirm that the callback checks the result and sets commentState.show. A test should pin down three things: a logged-out tap launches the login intent and does not open the box, a logged-in tap opens the box directly, and a cancelled login leaves the box closed.